On the call screen, the listener classes for the toggle buttons have names that don't match what they do. One called "Speaker" sends the sound request, one called "Mute" switches the speakerphone, and so on. Each listener should do what its name says, so the wiring can be read and maintained without confusion.

Today CallFrameSpeakerListener forwards the checked state to CallFrameGUIActivity.sendSoundRequest. In CallFrameGUIActivity it is attached to soundButton. Meanwhile CallFrameMuteListener calls setSpeaker and is attached to speakerButton, and CallFrameHoldListener drives Bluetooth. The names and the behavior are crossed. The old comments even admit it ("Despite the class name…"). I could leave the classes alone and keep fixing up the comments, but that only records the confusion. Instead I am making each class do what its name says. The speaker listener will call this.activity.setSpeaker(z) directly. The mute listener will call sendMuteRequest. The sound request moves into a CallFrameSoundListener. The hold listener becomes CallFrameBluetoothListener. Then I rewire the buttons in the activity's setup.

The meaning of the boolean stays as it is: the new checked state goes through unchanged. Every button has to keep the same runtime behavior. For example, speakerButton must still switch the speaker. Anything else that references CallFrameCheckListener or CallFrameHoldListener still needs a look. A test should check that toggling each button calls the matching activity action with the checked state.